The text composable is currently called through `TextKt.b`, a one-letter name that says nothing about what it does. Every place in the support-ticket and payment-confirmation screens that draws a label, hint, selected value, error or notice goes through it, and anyone reading these call sites has to look up the helper to know it renders text. We want the text composable reachable under the descriptive name `TextKt.text`, with every caller updated, so the UI code reads plainly and nothing changes in what gets drawn.

Right now this lambda class calls `TextKt.b` from six sites. The `b` overload takes the string, a modifier slot (always null here), a color, a font size (from `TextUnitHelper.q`, or `0L` in the title call), an optional font weight from `FontWeights`, several zero or default slots, an optional `TextFieldStyle`, the composer, and three trailing integers that look like changed-bit masks and a default mask. The sites are the support hint in `ColorValue.j` at size 13, the "Issue Type *" label with `FontWeights.e`, the selected issue value from `TicketState.a`, the error message in the else branch after `composer.Z(-784719101)`, the "2. Enter Transaction Confirmation" title that uses `titleStyle`, and the payment notice from `PaymentState.m`.

The problem is the name and nothing else. `b` gives no hint that it is the text composable, and every caller has to pass the full positional argument list, so reading the call site alone does not tell you what is being emitted. The text helper is being renamed to `text`, and the callers must follow.

I am keeping this to a pure rename. I could add `text` as a second entry point and leave `b` in place, or wrap it in a helper with named parameters and defaults, which would drop the long tails of `0L, null, 0L, 0, false, 0, 0`. That would also mean reworking how the trailing masks are computed, and those values are tied to the argument positions. If I touched them I could quietly change which arguments are treated as defaulted. Keeping every argument and every mask identical (24582/262122, 1597446/262058, 24576/262122, 6/131066, 1597440/262058) means the only difference is the symbol being called. Leaving both `b` and `text` around would keep the ambiguity the rename is meant to remove.

The edge cases are mostly about not disturbing the surrounding group structure. The error text sits inside the `composer.Z` group with its closing `composer.p(false)`. The notice sits inside the block that runs only while `m` is non-null, after `notice.getClass()`. Both stay exactly where they are. I also need to check that `TextKt` has no other member already called `text` with a compatible signature, because that would make overload resolution pick the wrong one. If `b` is overloaded, I need to confirm that the overload these six sites resolve to is the one being renamed. The `titleStyle` call passes a style object where the others pass null, so it must still resolve to the same overload.

Other files change too. The declaration in `TextKt` itself has to be renamed, and every other caller of `TextKt.b` in the project has to move over or it won't compile. I'll search for remaining references after the edit, including any reflective or string-based lookup, though that seems unlikely for a composable.

For testing, compilation catches most of it. A UI test should still pin the visible output. The support screen should show the hint string, "Issue Type *", and the current `TicketState.a` value, and it should show the error text only when an error is present. The payment screen should show the "2. Enter Transaction Confirmation" title, and it should show the notice only while `PaymentState.m` is non-null. If screenshot tests exist, they are the cheapest check that colors, sizes and weights did not shift.